The question edit screen checks the minimum title length without removing leading and trailing spaces first. A title padded with spaces passes even when its real text is too short. Titles should be trimmed before the minimum-length check so that padding cannot get around it.

In QuestionEditViewModel, two validation paths check the title. One returns false quietly. The other shows toasts such as "标题不能为空" and "标题至少${minTitleLength}个字". Both call title?.trim() and throw the result away, because Kotlin strings are immutable and trim returns a new string. The later title!!.length < minTitleLength check then counts the surrounding spaces. A comment in the first path even points out that the result is discarded.

The fix is to assign the trimmed value back to title in both places. Since title needs !! after the null check, it is probably a mutable property. If so, the trimmed title is also what gets submitted, and that looks desirable. I still need to check that nothing relies on the untrimmed value.

One edge case stays: a title of only spaces passes isNullOrEmpty, trims to an empty string, and is then rejected by the length check. That is acceptable as long as minTitleLength is positive.

A test should cover three cases. A short title padded with spaces must fail. A valid padded title must pass. After validation, title must hold the trimmed text.